The presence gateway information screen has two bugs. The firmware field does not show the firmware of the gateway that was opened, because the lookup runs before the screen knows which device it is for. Deleting a gateway can also misbehave when more than one instance of the screen has been created: the confirmation dialog and the loading indicator can attach to a different, possibly stale, instance instead of the one the user is looking at. Each screen should show its own gateway's firmware, and the delete flow should stay on the screen where it was started.

In onCreate, firmwareText gets PPApp.session.getDeviceFirmware(deviceId) before the block that reads "deviceId" from the intent extras. At that point deviceId has not yet been set from the intent, probably still null, so the lookup is done for the wrong key. The fix is to move that call after the extras block, so it uses the id that was just read. When there are no extras, deviceId stays null and the lookup behaves as it does now. I still need to check how getDeviceFirmware handles a null key.

The delete path uses the static activeContext. onCreate overwrites it every time, so it always points at the most recently created instance, not necessarily this one. showDeleteDialog builds the AlertDialog.Builder from it, and the positive-button handler shows LoadingIndicator with it. If a second copy of this activity was created, or this one was recreated, the dialog can belong to the wrong window or to a destroyed activity. I will use the activity itself: `this` in showDeleteDialog, and PPPresenceGatewayInformationActivity.this inside the click listener, because there `this` would be the listener. I keep activeContext, since the add-device intent is still built from it, and I will narrow its doc comment to match. A broader clean-up of that static is a separate change.

Tests should cover three things. With a "deviceId" extra, firmwareText shows the firmware the session stores for that id. With no extras, the screen still opens. After a second instance is created, the first instance's delete dialog and loading indicator are still tied to the first instance.